The live room's polling services announce new comments with system-wide broadcasts. Any app on the device can receive this room data or send fake updates. The new messages should reach only this app's live and chat fragments, under the same action and extra keys those fragments already read.

Right now LivePollingService builds an Intent with LiveRoomFragment.LiveReceiver.ACTION. It puts the CommentData under LIVEDATA and 0 under LIVERESULT, then calls the Context's sendBroadcast, which goes out system-wide. ChatPollingService does the same for ChatRoomFragment.ChatReceiver.ACTION, and both fragments register through activity.registerReceiver. I could add a permission to each broadcast or make it explicit. LocalBroadcastManager is simpler, though: it keeps delivery inside the process and leaves the action and extras untouched. The catch is that sender and receiver must use the same channel. If I switch only the services, the fragments' global receivers will stop hearing anything.

So both services send through LocalBroadcastManager.getInstance(this). Both fragments register and unregister through LocalBroadcastManager.getInstance(activity). Unregistering a receiver that was never registered should probably still be caught or ignored, as it is today. PollingServiceTest has to register its receiver on the local manager and check that the extras arrive under the fragments' keys.